OutletFragment no longer fits how our Hilt entry points and fragment base class are set up. Other screens have moved to the updated BaseFragment layout contract and entry-point form. Outlet needs to follow so the project builds and the screen still inflates its layout and gets its dependencies injected.

Right now OutletFragment uses the short @AndroidEntryPoint form and extends BaseFragment<FragmentOutletBinding> directly. That form relies on Hilt's bytecode rewriting to put its generated base in between. It also supplies its layout by overriding a `layoutRes` property. BaseFragment probably now asks subclasses for a `getLayoutRes()` function rather than that property, so the property override no longer matches. The other fragments, dialogs and bottom sheets being moved over suggest the project wants the explicit entry-point form everywhere.

So I'll name BaseFragment in the annotation and extend the Hilt-generated superclass, forwarding the binding type parameter. BaseFragment still needs an import because the annotation refers to it even though it stops being the direct supertype. The layout override becomes a function returning R.layout.fragment_outlet. The class's interfaces and the `activityViewModels()` delegate for OutletViewModel stay as they are. A test should confirm that the project compiles, the fragment inflates fragment_outlet, and OutletViewModel is still resolved at runtime.